The regular reboot settings screen misbehaves when the device's cached status is missing or incomplete. Tapping the reboot switch can crash the screen, or leave the loading indicator spinning forever when the method returns early. Saving a reboot plan can also crash, or end up with no plan object to fill in. The screen should handle a missing status or missing plan without crashing, and it should show loading only while a request is really being sent.

In onRegularRebootSwitchClick, loadingView is made visible before the device status and reboot plan are validated. After that, the method casts device.getDeviceStatus() to DeviceProperties and calls getRebootPlan() on it with no null check. If the status is null, that call throws. If the plan or its info is null, the method logs and returns, but the loading view stays on. So I check skyIPCDeviceStatus for null, log and return in that case too. I also move the loadingView.setVisibility(View.VISIBLE) call to after the planInfo check, so that loading appears only when a request is actually about to go out. That seems better than hiding the view on every early return, which would need matching code in each branch. Whatever currently hides the loading view on the request's success and failure paths probably still needs a look, to confirm it still pairs with the new position.

The save path has the same problem. It dereferences skyIPCDeviceStatus without a check, and when a GenericProperty exists but holds a null value, planToSave becomes null. It then gets mutated in place. I guard the status with a ternary, and I reuse the cached item only when rebootPlan.getValue() is non-null. Otherwise a new RebootPlanItem is created, and the comment is updated to say this. Tests should cover a null status on both paths, a rebootPlan with a null value when saving, and the loading view staying hidden after each early return from the switch handler.